When the order-logistics request comes back empty, the order detail screen shows the "server problem" message but also throws away the logistics data it already had, because the stored field is set to null. A failed refresh should keep the last good logistics data on the screen and usable.

Right now updataLogisticsView casts the response's result object straight into the omsGetOrderOptOutputData field. Only after that does it check for null, show the PromptUtil message, and return. So a refresh that returns nothing overwrites a previously loaded result with null. Other parts of the activity that read that field later would then probably see null and lose data, or crash. The fix is to hold the cast result in a local variable first and check that for null. The field gets assigned only after the check passes, so a bad response leaves the earlier state alone.

I could instead null-check the field everywhere it is read. That spreads defensive code around and still drops good data, so assigning only on success is the narrower change. The rest of the method keeps reading from the field, which now always holds a non-null value. One gap remains: getOrderOptList() itself could return null before size() is called, and that is worth a separate look. A test should load valid logistics data, then feed a response with a null result, and check that the message appears and omsGetOrderOptOutputData still holds the first result.